When a recycled row in the order list is bound to an item with no limit (a limit of zero or below), the quantity control keeps the maximum from whatever item that row showed before. It wrongly caps unlimited items. Unlimited items should allow any quantity, however the row was reused.

In OrderItemCountDelegate.onBindViewHolder, the code calls setMaxNumber on ncvOrderNumberControl only when info.getItemLimit() is greater than zero. The comment says a limit of zero or below "sets no maximum". But the control belongs to a recycled CountViewHolder, so "no maximum" in practice means "whatever maximum the last bound item set". A holder that showed a limited item and is then reused for an unlimited one still enforces the old cap. The listener a few lines down is already rebuilt on every bind for this same reason. The max number needs the same every-bind treatment.

I'll add an else branch that sets the maximum to Integer.MAX_VALUE, since that is the widest value the int-based setter accepts. I'll also reword the comment to match. Resetting inside the holder's constructor wouldn't help, because rebinding skips the constructor. How the control treats a very large max, for example whether it does any arithmetic that could overflow, probably still needs a look. A test should bind a holder to an item with a positive limit, then rebind it to one with limit zero, and check that the control accepts values above the earlier limit.